When a user opens the function menu in the chat bottom bar, nothing points them to a photo they have just taken. To send it they have to dig through the gallery. The wanted behaviour: when the menu opens and a photo was taken very recently, a small prompt appears near the bottom of the bar. Tapping it lets them preview and send the photo. The prompt should show only once per photo, so it does not nag.

Right now the click handler in ChatBottomView has two paths. In the branch that does not close the menu, it hides the soft input and makes mFunctionPager visible, and that is all it does. The view never looks at what the user has recently photographed. My plan is to put a helper, RecentPicManager, in the im util package. It answers whether the latest photo is new enough to prompt about (isLastChange) and builds the PopupWindow for it (getRecentPopup). The view then only needs a small private method, showRecentPicture, called right after the pager becomes visible. Keeping the "within 30 seconds, only once" rule and the preview/send wiring (request code 19) inside the manager stops the view from handling media queries or timestamps. It also means other entry points can reuse the rule.

The popup is anchored to this view with Gravity.BOTTOM | Gravity.END and a y-offset of getHeight(), so it sits just above the bottom bar on the trailing side. getRecentPopup can probably return null, for example when the picture cannot be loaded, so I guard against that before showing. The popup is only attempted in the opening branch, never in the closing branch. For tests: a photo taken within the window triggers exactly one popup across repeated opens. An old photo, or a null popup, shows nothing and does not crash. I still need to check how the request code 19 result is handled by the fragment.